Opening a BaiJiaYun lesson from a course does nothing useful today. A BaiJiaYun live class, a live-selling room or a replay resolves to a route that the app does not register, so the tap ends in ARouter's lost-route callback and no room appears. These rooms are meant to be part of the app, unlike the own platform's live rooms, which are still left out. A user who taps such a lesson should land in the matching BaiJiaYun live, live-selling or replay screen, with the play parameters, and for a selling room the signature, handed over.

openVideo already picks a destination by type, livingType, liveState and, for a rebroadcast live, its time window. Recorded lessons start a real player activity. Everything live goes through ARouter paths, and the BaiJiaYun ones (/live/bj_live, /live/bj_live_shop, /live/bj_replay) have no group registered in the app. So the navigation falls through to the lost-route callback. OpenVideoTest records that outcome: it expects those path strings and checks for a "sign" extra only on a lost /live/bj_live_shop postcard. The cause is that the baiJia module's LiveActivity, LiveShowActivity2 and ReplayActivity are not built into this app and do not compile against its current helpers.

I could stub the routes or keep asserting lost paths, but the aim is for the rooms to really open. I will bring the baiJia sources into line with the app's APIs. That means io.reactivex Disposable, AndroidSchedulers.getMainThread(), AppCache properties, the extension-style dpToPx/getScreenWidth/isPortrait, StatusBarHelper and createPlaybackRoom. I will also register the "live" group in the app's route root so the existing /live/... paths resolve to activities. openVideo itself needs no new branching, because its decisions stay the same and only the endpoints change.

In the test, the expected sequence now holds LiveActivity for the live class, LiveShowActivity2 for both selling cases, and ReplayActivity for the replay. The own platform's /sx_live/... entries and the toasts "该直播暂未开始" and "该直播暂未生成回放" do not change. The sign check has to move from the lost-postcard branch to the started-intent branch: whenever getLiveSellType() > 0, the started intent must carry a serializable "sign". The class comment should say that the BaiJiaYun rooms now start. A separate room test should probably cover what happens inside the rooms: the visit and heartbeat being recorded, own chat messages, and buying a product.